The call button on an open mail finds the wrong advisor, or none at all. It matches on the mail's brokerAccount, but showMail identifies the sender's contact by id. Tapping call should reach the advisor who sent the mail, the same contact shown for it.

Right now MailCallClickListener.onClick walks mailActivity.contacts. It takes the first Broker whose account equals currentMail.brokerAccount, and skips the match entirely when brokerAccount is null. The comment says the match is on account, while showMail looks the sender up by id, so the two screens can disagree about who the contact is. The tests build mails with only a sender set to the broker id ("b7"), with no account field, so the call path would find no broker for them.

I'll match on Broker.id against currentMail.sender. That keeps the call button consistent with showMail and with the related places moving to sender, such as the reply context in SendClickListener and loadBrokers in SendMailActivity. I'll keep the null guard so a mail without a sender never matches, and keep breaking on the first hit. What happens when no broker is found depends on code further down in the listener, and that still needs a look. A test should open a mail whose sender is a known advisor id and check that the call resolves to that broker.